When a caller asks the reward ad controller whether it is available, the answer today depends only on whether the ad config is loaded, not on whether permission has been granted. A caller can be told "available" and still have its load rejected with a permission error. Availability should reflect the permission state, and the config-loaded state should be reported separately.

Right now `loadAd` and `loadTemplate` both stop early through the public final helper `hasPermission()`. It reads `AdSdkManager.getInstance().isPermissionGranted()` at call time, and when that is false the callback's `onError` gets "尚未执行权限申请". The interface method `isAvailable()`, however, only returns true when `getAdConfig()` is non-null. Going through `AdController`, a caller has no way to learn the permission state and gets a misleading "available" answer. I could have `isAvailable()` simply call `hasPermission()`. That would leave two names for one check and drop the config query entirely. Instead I am turning the permission gate itself into the `isAvailable()` override, keeping it final, and moving the config check under its own override, `isLoading()`.

This probably means `AdController` must declare the new method. I also need to look at any other code that calls `hasPermission()`, and at any caller of `isAvailable()` that really wanted the config check. Tests should pin down that `isAvailable()` is false when permission is missing even if a config exists, that both load paths then report the error, and that `isLoading()` follows the config being null or non-null.